When a teacher saves student attendance, the background sync that runs afterwards does not get the logged-in user's password, so whatever it starts carries an empty value for it instead of the credential. The upload can then fail to authenticate and student attendance never reaches the server. The password the user logged in with should go all the way through to the sync service, just as the user name already does.

StudentAttendanceUpdateThread declares a loggedOnUserPassword field, but the constructor never assigns it. Its parameter right after loggedOnUser is named totalChildrenEnrolled, and as far as I can tell the constructor body never reads it. So the field stays null, and whatever the thread later passes on under the "loggedOnUserPassword" extra is null. The name suggests the slot was meant to carry the enrolled count. But the thread already receives the enrolled data through totalStudentEnrolledDataBase and the totalboys/totalgirls arguments, so this slot is the natural one for the password.

I plan to rename that thirteenth parameter to loggedOnUserPassword and assign it to the field next to loggedOnUser. This keeps the signature's arity and types unchanged. The other option is a new trailing parameter, which would mean touching every call site and leaving a dead argument behind. The rename only works if callers really pass the password in that position, so I still need to check the call in AttendanceStudentActivity and any other callers, and fix any that pass an enrolled count there. I also need to confirm that the code which starts the service reads the field rather than some other source. The test should fill in the present count, tap save on the student form, and assert that the started service's intent has the logged-in password (the fixture's "1234") under "loggedOnUserPassword".